The chat screen's overlay layer (gift panel, chat-request sheet, more menu, close-chat dialog, trivia, love assistant, paid-chat and paid-media dialogs, blocking progress) no longer matches the reworked chat screen state and actions. It reads fields and calls callbacks that have been renamed, split or retired. It also gates overlays on the wrong conditions. For example, the request sheet appears whenever both profiles exist, and the blocking dialog follows a generic loading flag rather than a call actually starting.

Each overlay should appear only in the situation it belongs to. Each should also offer the choices the screen now supports, such as opening translation settings from the more menu and starting a suggested call from the love assistant.

Right now `RenderChatOverlays` always composes the gift overlay. It then shows each other overlay behind a state flag. The request sheet appears when `userProfile` and `profile` are both non-null. The more menu follows `isMoreMenuOpen`. The paid-chat branch switches on `paidChatDialogState`, and the blocking progress dialog stays up while `isLoadingActive` is true. The screen state and action set have been reshaped around it, so these reads and the callback lists passed into each overlay composable are out of date. The callback lists are mostly positional, which means that when an overlay's parameter order changes, a mismatched lambda may still compile and quietly wire the wrong button.

The request sheet gate is the real behaviour problem. Keying it on both profiles being loaded means it pops up as soon as data arrives, whether or not the user is at a point where a request decision is pending. The sheet now has pages: consider, reject reasons, and an optional second action. So I gate it on `chatRequestSheet` being set, together with `profile`. I pass the handlers in the sheet's new order: `onOptionalActionTwo`, show reject reasons, the reject-reason toggles and text, consider, accept, reject. `onCopyMessage` no longer belongs to the sheet.

The gift panel becomes a sheet with its own load state. It gets dismiss, retry-load, select gift, select count, send and recharge. The animation-finished callback is no longer passed here, so the animation is probably driven elsewhere now, and I should check that it still ends. The more menu reads `isMoreMenuVisible`. Its entries become dismiss, translation settings, show close confirmation and report. Customer service drops out of the menu, and closing goes through the confirmation dialog instead of a direct request. The trivia sheet, love assistant sheet and paid-media dialog take their callbacks in new orders. The love assistant loses the input-optimize hook and calls `onStartSuggestedCall` in place of the plain start-call.

`AppAlertDialog`'s signature has changed: the title is a composable slot, and the loading flag is `confirmLoading` next to `confirmColor`, matching how the paid-chat confirmation is being updated. For the close dialog, the positional string becomes the close-chat label. The old title string moves into the `title` slot. The separate icon and text singletons go away. Confirm and dismiss stay disabled while `isClosingChat` is true, so a second tap can't start a second close. For paid chat, I bind `val dialog = state.paidChatDialog` in the `when`. That way the shared InviteOther/AcceptInvitation confirmation gets the smart-cast value instead of re-reading state. It also uses the dedicated `isProcessingPaidChat` flag rather than the chat-request one.

I chose the blocking dialog's new condition, `isCallStarting`, deliberately. The dialog has no dismiss path, so a broad loading flag risks trapping the user behind it for unrelated work. Tying it to call start-up narrows that risk, but the view model still has to clear the flag on every exit path, including failure. The gift sheet stays composed unconditionally and must handle its own hidden state.

Tests should pin down several things. The request sheet must not appear when `chatRequestSheet` is null even with a loaded profile, and must appear when both are set. The more menu actions must route to the matching handlers, especially that close goes to the confirmation and not straight to closing. The close dialog must disable both buttons while closing. The paid-chat confirmation must receive the exact dialog variant. The blocking dialog must track `isCallStarting` only.